Across the SDK's activities, the second parameter of the ApiCallBack `onResponse` implementations has different names: `tag` in most places and `requestCode` in at least one. The value is always the endpoint path given to the repository call, and neither name says so. One consistent name is wanted in every implementation, including the comments that refer to it. The routing behaviour must not change.

In this OTP verification activity, `onResponse(Object response, String tag)` sends the response down a branch by comparing `tag` with endpoint paths, ignoring case. One branch handles "/v1/bff/init_sdk/" and another handles "/v3/bff/verify_aadhaar_otp/". Any other value hits a bare `return`, which leaves the activity open with no result. The string really identifies which API call answered, but the name `tag` hides that. Elsewhere the same parameter is called `requestCode`, which sounds like an Android request code. I'm renaming it to `apiType` everywhere, the same way in each activity, and updating the comment about unrecognised values so it matches.

This is a rename of a parameter only. The interface method's signature doesn't depend on parameter names, so callers and the ApiCallBack declaration compile without changes. The interface's own parameter name probably deserves a look for consistency too. The comparisons, the casts and the E22010 fallthrough behaviour all stay exactly as they are. The other activities, and the anonymous `auditLogsCallBack` implementations, get the same rename. I also want to grep for any leftover `tag` or `requestCode` references inside these methods, since a missed one would fail to compile. No new test is needed beyond confirming that the existing routing tests still pass.